The book model keeps the URL slug that the server returns in a field named "copyright". That name is misleading, and anyone building share links has to know the trick. The field should be named for what it actually holds, with the copy-link behaviour in the reader and book screens working exactly as before.

In BookView, the "slug" value from the reload JSON goes into the book through setCopyright. Both copy-link handlers, the one in BookView and the one in ReadBookView's onClickReadBookViewMenu, then read getCopyright to build the URL path. The reader screen's version also appends the current chapter's summary. Nothing about the value is a copyright, so the name invites misuse. I'll rename the field, getter and setter in Book to slug and update each call site. A separate getter alongside the old one would only keep the confusion alive.

The Parcelable write and read of the field have to stay in the same position within the parcel, so only the name changes, not the order. The null and empty guard must keep its meaning. A test should check that a slug survives a parcel round trip, and that the copied URL contains the lowercased, trimmed slug.